The beetle's movement tuning is buried as bare numbers inside its tick logic: the downward speed that counts as a fall and starts flight, how long it may climb in one block before giving up, the cooldown after that, and the vertical climbing speed. These should be named values that are easy to find and adjust, with behaviour unchanged.

Right now BeetleEntity's tick logic compares motion.field_1351 against -0.4D to decide a fall has started. That check calls setFlying(true) and clears groundedFor. The climb handling stops climbing once climbingTime reaches 20 and then sets climbCooldown to 40. When shouldApplyClimbMovement holds, it pushes the beetle up with a fixed 0.08D through method_18800. None of these numbers carries a name, so tuning means hunting through the method and guessing which 40 or 20 is which.

I'll replace each literal with a class-level constant: FALL_DETECTION_THRESHOLD, MAX_CLIMB_TIME, CLIMB_COOLDOWN and CLIMB_SPEED. I'll declare them with exactly the current values and matching types: -0.4 and 0.08 as doubles, 20 and 40 as ints. That way the comparisons keep their strict less-than and greater-or-equal forms and nothing changes at runtime. I still need to check whether the same numbers appear elsewhere in the class with the same meaning. Any such spot should use the same constant, but I'll only swap ones that really mean the same thing. A test should confirm that a downward speed just below the threshold triggers flight and one at the threshold doesn't. It should also confirm that the climb stops on the 20th tick with a 40-tick cooldown.